The backup job test starts the company backup and then polls the backup file's length until it is non-empty. A partly written file can pass that check, and the job keeps using the shared connection while the test goes on. The test should wait until the backup job has really finished before asserting.

Today the test builds the CompanyBackup on the event thread through FormTestApp.onEdt. It then sleeps in 200 ms steps, up to 50 times, until CONT_<year>_1.bd4 has a non-zero length. That only shows that writing has begun, not that it has ended. The backup runs on its own thread and shares the connection with the test, so the next steps, which open the copy, can overlap with the job. The other job tests use the same kind of polling, each checking a different table or file condition. I'm replacing all but one of them with one helper, FormTestApp.await. It keeps the DbTaskDialog that the starter returns and waits while closeFromWindow reports the task is still running, for up to 300 tries of 100 ms. It then makes one empty pass on the event thread so queued UI work drains.

For this test, the sleep loop goes away, await replaces the onEdt call, and the existing length assertion stays, with the dialog text as its message. The engine also needs a change. A worker procedure now gets a ConnectionPipe of its own. If it kept the shared pipe, a procedure that calls it could read the worker's replies. The test should show that the backup file has content right after await returns, with no extra wait, and that opening the copy afterwards still works.